The write-competition result view holders (WCResultHeaderFloatViewHolder, WCResultHeaderHistoryViewHolder, WCResultViewHolder) are moving out of the com.app.author.writecompetition package into com.app.author.jallabex. This adapter still refers to the old package and stops compiling once the move lands. It needs to build against the new location.

This adapter builds its rows from three result view holders: WCResultHeaderFloatViewHolder, WCResultHeaderHistoryViewHolder and WCResultViewHolder. It imports all three from com.app.author.writecompetition.viewholder.result. Those classes are being relocated under com.app.author.jallabex.viewholder.result, so the old imports will no longer resolve. The only fix this file needs is to point the three imports at the new package. The class names and how the adapter uses them stay the same. The bean imports from com.app.beans.writecompetition and the R import from com.ixlefen.authorapp are not part of the move and keep their current paths.

I should not add shim classes in the old package to keep the old paths working. That would leave two copies of the view holders to keep in sync. Other files that import these view holders, or anything else under writecompetition that has moved, probably need the same import update, and I still need to check for them. A full compile is the real test, followed by opening the competition result screen to confirm the float header, history header and result rows all still render.